The generic LiveData observer wrapper is named RegionObserver, yet it only adapts a Kotlin function into an Observer. It is also used for currency screens, not just regions. The name misleads readers. It should be named for what it does, and every call site should stay consistent.

RegionObserver wraps a Function1 callback and implements Observer and FunctionAdapter. Its equality and hash come from the wrapped callback. Nothing in it is specific to regions. In this activity it wraps a BackNavigationListener for viewModel.status and a RegionListUpdater for viewModel.regions. CurrencyActivity5 uses it the same way for currencyListLive and selectedIndexLive. The region-flavoured name is simply inaccurate. I'm renaming the class to LiveDataObserver rather than adding a separate currency wrapper, because one generic adapter matches its behaviour and avoids duplicate code.

The rename touches the class file, its constructor, the import and two observe calls in CurrencyActivity5, and the two observe calls here. Behaviour stays the same: the same callbacks are wrapped, and this activity is still the lifecycle owner. I'll also tidy the redundant casts in equals and rename the $activity fields in the lazy provider lambdas to activity. Other references to RegionObserver elsewhere in the project probably exist and still need a search. A build plus a check that two wrappers of one callback compare equal should be enough.